Adding or restoring a text box in the editor is unreliable. On devices running Android versions older than 6.0 the text layer probably fails as soon as it measures its text. When a new text is added with the default placement, the box can crash or end up in the wrong spot if it has not yet been attached to its parent or laid out. Text boxes should render on the older Android versions the app supports. A newly added text should also appear with the intended size and position every time.

Right now setTextInfo copies the text attributes. When defaultPlacement is true it then sizes the box to 200 dp square and centres it using the parent's width and height. It gets the parent from getParent() cast to View. If the view is not attached yet, that cast yields null and the call crashes. If the parent has not been laid out, its size is zero and the centring is wrong. The else branch already does the right thing from the TextInfo: width, height, POS_X, POS_Y and rotation. So I am making that the only path. Whoever creates the TextInfo for a new text is then responsible for filling in the default size and centred position, and those callers in other files need updating. I am keeping the boolean in the signature for now so existing call sites still compile, though it no longer does anything. Rotation is now always applied, so a fresh TextInfo needs a rotation of 0.

The text layer's layout helper uses StaticLayout.Builder, which needs API 23. I am switching to the older StaticLayout constructor with the same settings. The spacing multiplier stays 1f, the extra spacing stays lineSpacing scaled by display density, and includePad stays false. Alignment, paint and width pass straight through, so the autofit sizing should produce the same line breaks.

A test should pin two things. First, setTextInfo on a view with no parent places it exactly at the TextInfo's position, size and rotation without crashing. Second, on a pre-23 device or emulator, text renders and auto-fits the same way it does on newer ones.